Some UiHelper methods have unclear numbered names: getDrawable2 returns the drawable for a habit's color id, and vibrate2 triggers a short vibration. Readers cannot tell what they do from the names. Give them descriptive names and update every caller so the app still builds and behaves the same.

In DailyHabitsAdapter's bind method, each habit's color id goes through UiHelper.getDrawable2. That method looks up ResourceMaps.getColor(colorId) and returns the matching drawable from ContextCompat. The "2" suffix says nothing. It suggests a variant of another method, but it just resolves a color drawable, so I am renaming it getColorDrawable. I am also renaming vibrate2 to vibrate, because it is the one method that vibrates the device.

This is only a rename, so the method bodies stay exactly as they are. The work is making sure every call site changes along with it. That covers this adapter, HabitLogAdapter, TodayElvAdapter, HabitLibAdapter, and the four tab handlers in MainActivity. Other places probably call these methods too, so I still need to search the whole project for getDrawable2 and vibrate2. The compiler will catch any I miss. No new test is needed beyond a build. The existing screens should draw the same colored icons as before.